Three robustness problems in the main screen need fixing. A translation response that carries no text lines makes the app crash while it is being saved to history, when it should store an empty summary and still show the result. Voice input passes the device language to the recognizer in a form it may not understand. And the delayed ad-banner callback can still fire after the activity is gone. The wanted outcome is no crash, correct language selection, and no leftover callbacks.

Today doAction parses data.raw into a TranslateItem with Gson and, on a successful response, sets cacheItem.track_sumary to retItem.text[0] unconditionally. If the server returns no text array, Gson leaves the field null and this throws a NullPointerException. An empty array throws ArrayIndexOutOfBoundsException. Either way the history save and handlerDataResponse never run. I guard both cases and fall back to "", which matches the Javadoc once I note that the summary is empty when there is no text. I store an empty string rather than null because the history list and the data source probably expect a non-null string, though that still needs a look. A test should feed a response with a missing text field and one with an empty array, then check that the item saves with an empty summary and is still displayed.

In the speech intent, EXTRA_LANGUAGE currently receives a Locale object. The recognizer expects a String language tag, so I pass Locale.getDefault().toLanguageTag(). Separately, adsDelay posts adsRunnAble for the banner, and nothing removes it when the activity ends. A pending post can then run against a destroyed activity and keep it referenced. I add onDestroy to call adsDelay.removeCallbacks(adsRunnAble) before super.onDestroy(). I don't clear the callback in onPause, because onResume calls displayAdsBanner and the existing scheduling flow should stay as it is.